After confirming log-out in the wallet log-out dialog, the app comes back to a main screen that still looks signed in. It should instead land on a fresh main screen, the same one the settings tab's log-out leads to, so no stale account state shows.

Today the confirm handler in DialogLoginOut dismisses the popup, calls Controls.INSTANCE.logOut(), then Controls.INSTANCE.drawToMain(activity, 0), and finishes the current activity. Probably drawToMain brings back the main screen that already exists rather than making a new one. That screen was built while signed in, so its views still show the old wallet state even though the wallet and token are now cleared. The settings tab's log-out instead starts a brand-new main screen, which I should confirm in that code.

I will match that path. I will start NewMainActivity with a plain Intent and then finish the current activity, and I will leave a short comment saying why drawToMain is not used here. Adding a different tab index or a flag to drawToMain could also work, but it would change shared navigation code that other places depend on. The simpler fix is to copy what settings already does. One thing still needs a look: whether the old main activity stays in the back stack under the new one, because pressing back could then reveal the signed-in screen. A test should confirm that log-out from this dialog opens a main screen with no wallet or token shown, and that pressing back does not bring the signed-in state back.